View lookups in the post video view holder, and in several other view holders and bindings, refer to view IDs through `R.id_2`, an unusual resource class. These lookups need to resolve through the normal `R.id` IDs, so the project builds and each holder finds its cover, play button and mute views.

The `ViewHolderPostVideo` constructor looks up `vCover`, `ivBtnPlay` and `imageViewMute` with `findViewById` using `R.id_2.v_cover`, `R.id_2.iv_btn_play` and `R.id_2.imageViewMute`. It is unclear where `R.id_2` comes from. The standard generated resource class for view IDs is `R.id`, so these references probably either fail to compile or point at IDs that don't match the inflated layout. If a lookup returns null, the holder would break when it later touches those views. The fix is to point each lookup at the matching `R.id` field with the same name. I am not adding a lookup table or any other indirection.

The same pattern shows up in many other places: the feed cell binding, the discover map, comment, day-time and profile holders, and the image pager. They all need the same rename together, or the build stays broken. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate the video cell and assert that all three views are non-null.